The Koin definition that builds HomeViewModel in LoginDefinitions no longer compiles, because the view model's constructor parameters were renamed. The definition needs to pass the same injected values under the constructor's current parameter names, so the home screen can be created again.

The factory reads resume and backFlow from the injection params and hands them to HomeViewModel under the parameter names resume and backFlow. It also passes userUseCase and useCase, resolving each from the scope. The view model's constructor now uses different names for these four arguments, so the named-argument call fails. The fix is to rename the arguments only. resume becomes liveCasino, backFlow becomes preselectedCategory, userUseCase becomes getUserStatusUseCase, and useCase becomes observeSelectedLocaleUseCase.

I keep the destructured local names resume and backFlow as they are. That avoids touching how callers build params, and the order of the destructured params stays the same. One risk is that scope.get() resolves by type. If the renamed parameters also changed their types, the matching Koin bindings would need a look, probably in other modules. A test should resolve HomeViewModel from the graph with sample params. It should check that the Boolean reaches liveCasino and that the String reaches preselectedCategory.